The static field on AddressActivity that holds the address to show is misspelled `addressss`. The typo makes the code harder to read and search, and invites mistakes. It should be called `address`, and every caller that fills it before opening the address screen should use the corrected name.

In the premium delivery click handler, the code builds one string from ConstantData.mainPremium's address1, address2, postcode, city and state, separated by spaces. It assigns that string to AddressActivity.addressss, then sets the latitude and longtitude statics next to it. MoneyChangerActivity does the same thing in two places, using UserModel.bMmodel. The only problem is the name: `addressss` is a typo. A Java rename is all-or-nothing, so the declaration in AddressActivity and every reader and writer has to change together, or the build fails. The compiler will point out any caller I miss. I could keep the old field as an alias, but two statics holding the same value can fall out of sync.

I leave `longtitude` as it is, and I keep how the value is built, including how null parts concatenate. The safe scope is this one field. To check it, a smoke test should confirm the address screen still shows the assembled address from both entry points.